The class behind the five-seat dice game has a name that says nothing about what it is. It is the dice table screen, but its name reads like a generic game world, so anyone reading the packet handler or the tests has to open it to learn what it is. Its bet-field helper type has the same kind of vague name, and so do the card-table screens used by the other game handlers. Each of these should carry a name that says which table it is. Packet handling, drawing, input and test behaviour must stay exactly as they are.

This handler takes the dice game's messages and sends every one to the static `GameWorld.board`. Type 20 sets `turn` and calls `setTurn`. Type 21 with row -1 calls `reset()` and clears `ready`. A row inside `cells.length` reads six bytes into that row and calls `refreshRow`. Type 62 reads six bytes for each seat in `TableScreen.seats`. Type 65 returns early when `fromCell == toCell` or when seat or cell fall outside `cells`, then writes the cell when `cellValue > 0`. Types 60 and 100 go to `applyEvent` and `applyState`. None of this is wrong. The trouble is the name: `GameWorld` is a `TableScreen` subclass that holds a six-field chip board with seats and a turn, and nothing in "world" says that.

I am renaming the type to `DiceTable` and its slot type from `ItemSlot` to `BetSlot`. In the class, the slot is a counter that the key and pointer handlers raise and lower as chips are placed on a face. The card tables get the same treatment: `RoomClient` becomes `ThirteenCardTable` and `SceneType` becomes `NineCardTable`. That way every game panel is named for the table it draws.

A doc comment on the old name would also explain it, but every call site, like `GameWorld.board.cells[row][i]`, would still read badly. Java has no type alias. A thin subclass won't work either, because the constructor is private and `board` is declared with the concrete type. So a plain rename across every reference is the cleanest route. The static `board` field and the `getPanel()` lazy creation keep their names, so call sites change only in the type name.

The risk is that the rename slips in a behaviour change. In this file every edit must be a one-for-one swap of the qualifier. The comparisons have to stay exactly as they are: `row >= 0 && row < ...cells.length`, and in type 65 `seatIndex >= ...cells.length` and `toCell >= ...cells[seatIndex].length`. The out-of-range row path should still leave its six bytes unread and fall through, as the comment says. The early returns and the `break` in type 65 should sit where they do now. In the class itself, only the class declaration, the constructor, the `new GameWorld()` in `getPanel()`, the field type and the `ItemSlot` uses change. The bounds like `Math.max(5, ...)` and `focusIndex < 5` stay.

Other places need updating too. `GameMessageHandler` registers the panel with `RoomListScreen.setPanel(3, GameWorld.getPanel())` and calls `RoomClient.getInstance()` and `RoomClient.refresh()` in several places. `PlayMessageHandler` sets panel 1 with `SceneType.getInstance()` and forwards hand, turn and score updates to it. `DiceTest` imports `unnamed.GameWorld` and checks `board.turn`, `board.ready` and `board.leftCommand`. Other users of these types probably exist, so I'll search the project for each old name. The compiler will catch any I miss.

For tests, the existing `DiceTest` is the main guard. With only its references updated, it should still see the turn go to 0 after message 20, see `ready` with `turn == -1` once the dice are shown, and find `leftCommand` set when no round is running. If those conditions hold unchanged and nothing else in the test needs editing, the rename kept behaviour the same. Any card-table tests should likewise pass with only their type references changed.